The player's running code is hard to follow because its names mislead. The flag that decides which way the player runs reads as whether the player is on the ground. The call that flips the sprite reads as turning camera following on or off. The comments repeat both mistakes. The names and comments should say what the code really does, so nobody reasons about ground contact or camera following when changing direction handling.

In PlayerMotion, the player's `grounded` flag picks the direction. When it is false, the horizontal velocity is set to the negated sum of the form speed and `baseWalkSpeed`, and `setCameraFollow(true)` is called. When it is true, the speed is positive, there is a `setTransform` based on `camera.p`, and `setCameraFollow(false)` is called. In PlayerEntity, `setCameraFollow` only calls `P0(flipped)`, which is the sprite's horizontal flip. `setFacingRight` writes the same field. The default is true, meaning running right. So `grounded` is really a facing direction, and the `setOnGround` setter that `startMoving` uses is really "start running in this direction". Nothing here has to do with ground contact or camera following.

I am renaming rather than changing any logic. The field becomes `facingRight`, the setter becomes `startRunning`, and `setCameraFollow` becomes `setFlipped`. The branch condition, the velocity signs and the flip arguments stay exactly as they are, and the comments are rewritten to match. Every other reader or writer of the old names needs updating in the same pass; any remaining use is worth a search. A test should confirm that behaviour is unchanged. With `facingRight` false, the velocity's x should be negative and the sprite flipped. With it true, the velocity should be positive and the sprite unflipped. That should hold for the swimming and non-swimming paths alike.